The shared lambda class DropdownMenuBoxLambda3 holds the arguments for two different calls: DropdownMenuBox when its id is 0, and AdvancedTextInput for any other id. Its fields use vague names such as firstFlag, secondFlag and itemMapperOrValue. These names do not say what each value means in either branch, so it is easy to pass arguments in the wrong order or to misread the code. The fields and constructor parameters should get names that show their real meaning in both uses. Behaviour must not change, because this is only a readability cleanup.

This class serves two call sites. The constructor that sets id to 0 stores arguments for Base32.DropdownMenuBox. The other constructor stores arguments for AdvancedTextInput. invoke switches on id and casts the Any-typed fields back to the types each branch needs. The fields are shared, so every field carries one meaning per branch. Names like itemsOrPadding, labelMapperOrText and contentOrKeyboardOptions already state both meanings. The three odd ones out are firstFlag, secondFlag and itemMapperOrValue.

The two Boolean names say only where the argument sits, not what it means. The DropdownMenuBox constructor takes them as its first and sixth parameters. From the surrounding arguments (callback, items, modifier, label mapper, content), the first is probably the expanded state and the second the enabled state. In AdvancedTextInput the two Booleans arrive after the padding. They are most likely the enabled and read-only flags of a text input. Likewise, the Function1 stored in itemMapperOrValue is a selection handler rather than a mapper, since labelMapper already covers mapping an item to text. So I'll name the fields expandedOrEnabled, enabledOrReadOnly and onItemSelectedOrValue. That follows the "AOrB" pattern the class already uses for its other shared fields.

I could split the class into two classes, or give each branch its own fields. The class already depends on sharing one set of slots switched by id, though, and the other fields follow that pattern. Changing the structure would widen the change and could affect how the lambda is built or recomposed. Renaming keeps the shape exactly the same. I'll also rename the constructor parameters: expanded, onItemSelected and enabled in the dropdown constructor, and isEnabled and isReadOnly in the text input one. That way each constructor reads in terms of its own branch, while the fields keep the combined names.

The main risk is a swapped assignment. The first Boolean must still go into the first slot and the second into the second, in both constructors. In invoke they must still be passed in the same argument positions to DropdownMenuBox and AdvancedTextInput. The value stored in onItemSelectedOrValue is still cast to Function1 in branch 0 and to TextFieldValue in the other branch. The casts, the id check and the changed-flags values stay as they are. My reading of expanded, enabled and read-only is an inference from argument order and neighbouring names. I should check it against the signatures of DropdownMenuBox and AdvancedTextInput before settling the names.

The fields are marked @JvmField, so they are public. I need to search the project for any outside code that reads firstFlag, secondFlag or itemMapperOrValue directly and update those reads. I expect none, but it still needs a look. Any code that calls the constructors with named arguments would also break, so those calls need checking too.

For tests, build the lambda through each constructor with two different Boolean values. Then check that invoke passes them to DropdownMenuBox and AdvancedTextInput in the right positions, so a swap would be caught. Also check that the value slot reaches the correct parameter with the correct type in both branches.